When the user stops a recording almost immediately, before any audio is captured, the dialog still reports the recording as complete with an empty file. It should instead discard that file, reset the dialog to its start state, and tell the user the recording was too short.

Right now `stopRecorder` calls `recorder.stop()` and swallows the `RuntimeException` it throws when no audio arrived. The caller has no way to know this happened. It computes `seconds` with a minimum of 1 and hands the empty file's path to `completeListener.onComplete`. The listener then receives a useless attachment.

I'll record the outcome in a `stopFailed` field. `stopRecorder` resets it to false and sets it to true inside the catch. I prefer this to having `stopRecorder` return a value, because `stopRecorder` is probably also called from teardown paths that don't care about the result. A field also leaves those call sites unchanged. Checking the elapsed time against a threshold instead would only guess at the failure, while the exception is the real signal.

After `stopRecorder` returns, the stop path checks the flag. If it is set, it deletes the file, restores the status and button text to "点击开始录音" and "开始录音", shows "录音时间太短", and returns before the listener fires. The reset happens only when a recorder exists, but in that branch it always runs before the check.

A test should cover two cases. An immediate stop must not invoke the listener and must remove the file. A normal recording must still deliver the seconds and path.